The order list screen shows an extra, unused refresh area alongside the real order list. It appears to be the store list's section, which also lives in this layout. Only the order list should be visible, so the screen does not show empty or overlapping regions.

MyOrderFrgmentActivity inflates a layout and binds the TwinklingRefreshLayout with id refreshLayout and the RecyclerView with id recyclerview. The same layout probably also holds a second block under user_store_refresh_layout. That block is meant for the user store list, and nothing in this fragment hides it, so it stays visible and takes up space next to the orders. The fix that touches the least is to look up user_store_refresh_layout on rootView and set it to GONE right after binding the views. That avoids splitting the shared layout into two files and leaves the other screen's view ids alone. GONE, not INVISIBLE, is needed so the hidden block gives up its space.

UserStoreAllFragment needs the mirror change: it hides refreshLayout, since it binds its refresh view and list through numeric ids whose origin is unclear. A check should confirm that each screen shows exactly one list. Pull-to-refresh and the empty-state text in data_exception_tv should still work on the order screen.